The file download source emits download progress as the charge-point-specific DownloadState, but the session repository's sync stream is declared to produce the shared SyncState. The two types don't line up, so the download can't feed the sync stream cleanly. The source should emit the shared SyncState values (syncing while writing, synced on a failed response), so the firmware download composes directly into that stream with its current behaviour unchanged.

Right now FileDownloadSource implements ObservableOnSubscribe<DownloadState>. On an ApiResponse.SuccessResponse it copies the ResponseBody stream into the target file. After each write it reads the next chunk and emits DownloadState.SyncStateSyncing, and it calls onComplete once the loop ends. Any other response emits DownloadState.SyncStateSynced and never completes. The repository's sync(file) returns Observable<SyncState> and plugs a ChargeObservableMapper built from the file into flatMapObservable, so whatever this source produces has to be a SyncState. A second state hierarchy under app.core.chargepoint.domain.state is what's in the way.

I'd rather have the source emit app.common.state.SyncState directly than add a conversion step from DownloadState to SyncState downstream. The source already uses the SyncStateSyncing and SyncStateSynced names, so this is just a type swap and no real mapping is needed. I'm changing only the generic parameter, the emitter type, the import and the two emitted instances. The copy loop, the close-and-rethrow on failure, and the failed-response branch stay exactly as they are. One quirk carries over: Syncing is emitted after each read, so it also fires after the final read that ends the loop.

I still need to check what else consumes DownloadState. That includes the mapper that wraps this source and any subscriber matching on those subclasses. If nothing uses the old type afterwards, it can probably go. A test should check two things: a success response writes the body bytes to the file, emits SyncState.SyncStateSyncing and completes; a failed response emits SyncState.SyncStateSynced without completing and writes no file.